When a user taps the confirm button twice in the cancel-order dialog of the order list, the order must be cancelled only once. Two cancel requests to the backend should never go out, and the user should see a single "取消成功" toast afterwards.

In the order list, tapping an item's tv_item_order_cancel opens a confirmation dialog. Its bt_exit_commit button sends the request to /pay/api/v1/orderinfo/cancle. The risk is a quick double tap. If the handler does not dismiss the dialog or guard against a second click before the request returns, a second cancel goes out for the same order. The backend might then reject it, or the app might show a confusing second toast. Whether the handler has such a guard still needs a look.

I want a test that pins this down. It creates an order and opens the cancel dialog from the first row of recycler_view1. It counts the cancel calls already recorded on the Backend for that endpoint, then clicks the confirm button twice on the same dialog reference and waits for the network. The test asserts that exactly one more cancel call was made and that the latest toast is "取消成功". Counting against the earlier number, instead of expecting one call overall, keeps the test independent of cancel calls made during setup.